The scan thread still calls the old refresh helper and the activity's old post-scan method. Both are being folded into the device security utility and the activity's renamed completion hook. The thread needs to use these, so that the engine refresh after an update and the end-of-scan step keep running and the build keeps compiling.

Right now ScanThread, once its scan work finishes, checks `needsRefresh` and `refreshOnUpdate` on the activity. When both are set, it calls `RefreshHelper.refresh` with the application context and `siteUrl`. Later it calls `performScan()` inside a try/catch that only prints the stack trace. The utility code is moving into `DeviceSecurityUtil`, and several of its methods are being renamed elsewhere (for example `findDataPath`, `bindIsolService`, `readFileBytes`). So the refresh entry point becomes `DeviceSecurityUtil.updateEngine` with the same two arguments. The activity's completion step is now `onScanDone()`.

I'm only changing the call targets. The conditions stay as they are: both flags must be true before the refresh, and the `autoScan` message 12, the message 11 path and the try/catch around the completion call are untouched. I also swap the import from `RefreshHelper` to `DeviceSecurityUtil`. I still need to check that `updateEngine` does what `refresh` did. A test should confirm the refresh runs only when both flags are set, and that the completion hook is still called after the handler messages are sent.